The push-messages test that sends two video-status pushes back to back does not behave like a real phone. Under the test clock both pushes arrive at the same instant, and the notification for the first listing (84215537) cannot be relied on: the test only checks for it at the very end, together with the second one. The test should deliver pushes at distinct moments, as a real device does, and confirm each notification right after its own push, so a failure points at the push that caused it.

Right now the push helper builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived directly. Nothing moves the main looper's clock between calls, so in the test the approval push for 84215537 and the failure push for 84215538 happen at the same timestamp. On a device that never happens. Whatever the app does with arrival time, such as ordering, throttling or deciding what to show, probably sees two events it can't tell apart. The test then waits for both notifications in one combined waitUntil at the end, which hides which push had trouble.

I'll make push a block-bodied function that first calls idleFor on the main looper's shadow for 1 ms, and only then creates the service and delivers the message. Moving the clock inside the helper means every test that uses push gets the same realistic ordering, and no caller has to remember to do it. A 1 ms step is enough to separate events. It also runs any main-thread work already posted, which is what a real gap between pushes would allow. I considered adding sleeps or clock moves only in this one test, but that would leave the other tests exposed to the same tie.

In the scenario itself, I'll wait for the 84215537 notification right after the first push, before the second push is sent. The final wait then only checks for 84215538, and the channel check stays "updates". The test should prove that each push produces its own notification under the tag for its mlsnum and id 1001, and that the inbox rows still show "Video waiting for approval" and "Video failed". Other tests that call push should still be checked, since each call now advances the clock.